The polling test for the driver's position report only covers the case where a GPS fix is already cached. It sets the coordinates before the alarm's job ever runs. In practice the alarm can fire before the map client has a first fix, and the report then goes out with "null" coordinates. The backend must refuse that report and must not store a vehicle position for it. I want the test to cover both cases: a report sent before any fix records nothing, and a later report with a real fix records the right latitude and speed.

Today `pollingReportsThePositionToTheBackend` logs in, fills Hawk with latitude, longitude, altitude, speed, bearing and `gtm`, and only then fires the alarm broadcast and invokes `LocationAppSendService.onHandleWork` by reflection. It then awaits a `vehiclePositions` row for "津A12345" and checks `lat` and `spd`. Because the fix is always present first, nothing checks what happens when the job runs with an empty cache. In that case the report probably carries "null" for the coordinates. The test backend probably needs to refuse such a report the way the real one does, and I still need to look at how it validates the fields.

My plan is to move the Hawk writes after a first run of the job. After that first run I assert that `backend.find` returns null. Asserting an absence is only meaningful once the send has actually finished. An await on a null result would pass at once and prove nothing. So for that first call I swap the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`. That makes the upload run synchronously inside `onHandleWork`. Afterwards I reset the hook to null so the rest of the test, and other tests, get the normal scheduler back. This is simpler than adding a sleep or a test-only callback to the service.

After I seed the fix, the second invocation reuses the same intent and service. It keeps the existing await and the assertions on "39.0842" and "36.5", so the positive path is checked exactly as before. One edge case matters: the login step must not leave any coordinates in Hawk. The first run has to truly see no fix, which is why the fix is cached only after the first report is refused.